In the deep link handler, the branch for "/fitness/activity/date" keeps the parsed date in a variable called `todayCalendar`, even though it holds the date from the link and is not a Calendar. Rename it so readers know it is the requested training day. Behaviour must not change.

For paths starting with "/fitness/activity/date", the handler takes `uri.lastPathSegment` and parses it with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH. It starts from `Date()` as a fallback, overwrites it with the parsed value, and logs any ParseException. The result goes to `navigator.navigateToTrainingDay` as `Timestamp.fromMillis(...)` with `false`. The name `todayCalendar` is wrong twice: the value is a `Date`, and it is only today when parsing fails. Anyone reading the branch could think it always navigates to today.

I'm renaming it to `trainingDay` to match the navigator call it feeds. The declaration, the assignment in the try block and the `.time` read all change together. The parsing, the today fallback, the `date!!` and `!!` assertions, the logging and the arguments stay the same. It's a local variable, so nothing else should need editing. No new test is needed, but any existing deep link tests should still pass without changes.